When an author deletes a chapter's author's note from the note editor and confirms in the bottom sheet, the note is deleted but the editor stays open. There is no note left to edit, so the author ends up on a dead screen and has to back out by hand. Confirming the deletion should close the editor straight away. This should also be covered by a test, so that deleting a note and confirming it always leaves the editor.

AuthorNoteEditFragment has a method onEventMainThread(event: AgentNoteDeletedEvent) that calls finish(), and its comment says a confirmed deletion closes the editor. In practice it never runs, and I see two likely causes. The method has no @Subscribe annotation, so the EventBus in use probably never treats it as a subscriber and simply relies on the old naming convention. The parameter type is also the bare AgentNoteDeletedEvent. The bottom sheet posts AuthorSayEditFragment's nested AgentNoteDeletedEvent instead, so even a registered method would be waiting on the wrong class.

The fix is to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and make it take AuthorSayEditFragment.AgentNoteDeletedEvent. I'll add the comment line that names whose event the sheet posts, so the mismatch doesn't come back. Another route would be for the sheet to call back into the editor directly. The rest of the flow already runs on this event, though, so subscribing correctly is the smaller change. I still need to check that BaseEditFragment registers and unregisters the fragment on the bus. Without that, the annotation alone won't deliver anything.

The test belongs in AgentCenterTest. It signs in, opens AuthorNoteEditFragment as its own page with KEY_CHAPTER_ID set to "1013", and taps R.id.delete. It then finds the TextView reading 确定 inside any showing DialogFragment's window and taps it. Finally it waits until the page is finishing. The two taps and the final wait are wrapped in idleUntil because the sheet and the delete request complete asynchronously. What the test has to pin down is that the page itself ends up finishing, not just that the sheet closes. I'll also update the class doc comment to mention this behaviour.